The address-selection listeners on the wholesale registration screen write the chosen sub-district into fields on WholesaleRegisterActivity whose names describe something else. The sub-district id lands in postalCode, its name in websiteUrl, and its zip code in branchName. The zip code is shown in a text view called countryText. Anyone reading or changing the registration flow has to keep this mapping in mind, and it is easy to send the wrong value to the server or clear the wrong field. The fields should be named for what they actually hold, with no change in behaviour.

DistrictSelectListener handles two cases. When the prompt row at position 0 is picked, it blanks three activity fields and the text view. Otherwise it reads the SubDistrict at position - 1: getSubId goes into postalCode, getZipCode into branchName, and that zip code is also set on countryText. websiteUrl then gets either getSubNameEn or getSubName, chosen by the languageFlag / languageCode / systemCidx rule. onNothingSelected clears the same three fields but leaves the text alone. The logic works. The problem is that none of these names match their contents. The sibling listeners have the same issue: RegisterSpinnerListener for sub-districts, and AmphurSelectListener and RegionSelectListener, which use emailAddress and addressDetail for the amphur, companyName for the country id, and statusSpinner for the sub-district spinner.

The clean fix is to rename the fields on the activity itself: subDistrictId, subDistrictName, zipCode, zipCodeText, amphurId, amphurName, countryId and subDistrictSpinner. Every listener then updates in the same step. Adding clearer aliases on top of the old fields would leave two names for one value, which is worse than what we have now. The comments in this listener also need updating, since they name countryText.

Behaviour must stay exactly as it is. Position 0 still clears all three values plus the text view. onNothingSelected still leaves zipCodeText untouched, unlike RegisterSpinnerListener, which blanks it; I keep that difference rather than quietly making them match. The language condition keeps its && over || precedence unchanged. The activity and any other code that reads these fields probably need the same renames, including whatever builds the registration request, and that still needs checking. A test should select a real sub-district and assert that subDistrictId, zipCode, subDistrictName and zipCodeText hold the expected values. It should then select position 0 and confirm everything is cleared.